Fetching a logo image from the cloud leaves the connection's input stream open once the image is decoded, whether the read succeeds or throws. Over many logo downloads this can leak connections or file handles. The stream should always be closed after reading, on success and on failure.

Right now GetLogoCloudImagePlug passes conn.getInputStream() straight into ImageIO.read. As far as I know, ImageIO.read(InputStream) does not close the stream it is given, and nothing else here closes it, so every fetch leaves the socket stream open until garbage collection. The image is then written as PNG to cacheFile. When no reader matches, read returns null and the write throws into the existing catch. On that path the stream also stays open. GetBanksAndLogoCloudImagePlug uses the same pattern and needs the same fix.

I'll get the stream into a local variable inside try-with-resources and read the image from it, so it closes however the read ends. Declaring img before the block keeps the later write and the existing catch unchanged. That is lighter than adding a finally block with manual close and null checks. A test should check that the stream gets closed both after a successful decode and after a read that fails.